The loop in Start that echoes what Unity receives after each scripted command calls ShadowLog.getLogsForTag(UnityPlayer.TAG) three separate times. This makes the loop hard to read and leaves room for the three reads to disagree. Please tidy it so each step reads the received messages once and uses that single view.

Right now, after each command is dispatched through activity.Call and the main looper is idled, the code calls ShadowLog.getLogsForTag(UnityPlayer.TAG) to get the list it takes the subList of, calls it again for the upper index, then calls it a third time to update seen. The result is a long, repetitive line. It also means the printed range and the new value of seen come from separate lookups, and those are only guaranteed to agree if nothing logs in between.

I'll take one snapshot per iteration into a local List of ShadowLog.LogItem. I'll print received.subList(seen, received.size()) and set seen from that same list, which needs a java.util.List import. I'm keeping the seen-index approach instead of clearing the shadow log, because other code may still read those logs; that needs a check. Behaviour should otherwise stay the same, including when a command produces no new messages and the sublist is empty. A test should confirm that each message is printed exactly once across several commands.